The screen for posting a new dynamic no longer builds. The project has moved from the old Android support libraries to AndroidX, and several of our own helpers have been renamed or moved: the account, app-config, network, size-conversion and user-task helpers. This screen still points at the old locations. It also calls the album picker, the permission helper, the event bus and the HTTP media type through unclear single-letter method names that do not match those libraries' normal public API.

The screen should compile against the current project and libraries. Posting, picking images, taking photos and uploading should all behave exactly as before.

Right now the activity imports its annotations, FragmentTransaction, FileProvider, GridLayoutManager and Toolbar from the android.support packages. It reaches our own code through AccountManager, AppConstants, the network package's ApiClient, DensityUtil and TaskExecutor. The related screens, dynamic detail and the user main page, are being moved to androidx, AccountHelper, AppConfig, the net package's ApiClient and SizeUtil. A new integral task screen already uses those names apart from SizeUtil, plus TaskHelper. Once the old classes are gone, this file cannot compile, so it has to follow the same names and no compatibility shim is worth adding.

The other half of the problem is the library calls. The album picker is driven through a chain of single-letter methods such as a, b and c, with an image engine instantiated from an unclear nested package. The permission request goes through c, the event bus through d, and the multipart media type through MediaType.a. The grid divider is an a_2 built by a static a. I am replacing each of these with the library's named entry point that does the same job. Matisse becomes from, choose, countable, showSingleMediaType, maxSelectable, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, and forResult, and obtainPathResult reads the result. RxPermissions uses request, EventBus uses post, OkHttp uses MediaType.parse, and the divider becomes SpacesItemDecoration.newInstance. I am mapping by argument position and type and keeping every argument as it is. The picker still allows 6 minus the current selection, passes -1 for orientation, 0.85f for thumbnail scale and true for both booleans, and targets albumRequestCode.

The same rename-only approach applies to our own helpers. The upload directory stays "dynamic/" plus the account UUID, now read from AccountHelper.getInstance. The submit request takes its app code from AppConfig.appCode instead of AppConstants.APP_CODE. That value is a field rather than a constant, so it probably needs a quick check that it is populated before this screen runs. The task call becomes TaskHelper.executeUserTask with TaskHelper.TaskType.POST, and the callback body is untouched. The success path still handles the task response, fills the DynamicUserOperateEvent with the topic code when one is present, posts it, and finishes.

I want to be careful about the edge cases that must not move. The divider is still added only when getItemDecorationCount() is 0, so a second setup call cannot stack another one. It is still 1dp by 1dp across 3 columns in white, now computed with SizeUtil.dp2px. I should confirm that dp2px takes a Context and a float like the old DensityUtil.dp2px did. The permission request keeps the same three permissions. Every image part is still sent under the form field "files" with the "image/jpg" type, in selection order.

Other places depend on this too. Any other class in the module still importing AccountManager, AppConstants, DensityUtil, TaskExecutor or the support packages will break the same way and needs the same treatment. The AccountHelper package and SizeUtil's home under component.player look unusual, but they match what the sibling screens import. The manifest's FileProvider declaration and any XML that names support-library classes also need a look for the AndroidX move.

Beyond a clean build, a test should pin down the user-visible behaviour. The album picker must allow 6 minus the already selected images and must return paths that get added to the grid. The camera path must still prompt for the three permissions. The upload must target "dynamic/" plus the UUID as multipart form data. A successful submit must post exactly one DynamicUserOperateEvent, carrying the topic code when set, and then close the screen. Re-running grid setup must not add a second divider.